The settings screens are built on our own in-project copies of the preference building blocks: the switch setting holder, the list selection type, the dialog style and padding, the default value-to-text formatter, and the restart helpers. Other screens and the locals provider already use the compose preference library. The two sets of types do not match, so a theme or preference flow provided in one place may never reach a component that reads the copy. The selectable list, selection field and switch should run entirely on the library's types. Callers should see the same defaults and behaviour as before.

Today drawSelectableList and drawSelectionField take a SelectionType from the settings package. They default it to ALERT_DIALOG and fill in a remembered DefaultValueText(3) when no valueToText is passed. In the dialog branch, drawSelectionField reads its style by consuming DialogStyles.local, takes its padding, and builds a DialogPadding through ComposeUtils3.createPaddings. drawSwitchWithState takes a SwitchSetting and reads setting.checked.getValue(). All of these types are in-project copies: material.*, settings.*, texts.DefaultValueText.

The trouble is the boundary with code that already uses the library. ProvideIconPackLocals is moving to provide the library's LocalPreferenceFlow and LocalPreferenceTheme. IconPackDialogItem builds a library PreferenceMutableState and passes it to drawSelectableList. NavBarContent and SettingsContentLambda are also moving to PreferenceMutableState. If this file keeps consuming DialogStyles.local, it probably reads a local that nobody provides and falls back to its default, so the configured padding never reaches the dialog. Passing a PreferenceMutableState where a SwitchSetting is expected would not even compile. The fix is to point this file at the library: InitialStateFactory, the restarter classes, TrailingContentLambda, AlertOptionsContent, DialogOptionsContent, ItemHeadlineContent, SelectButtonLabel, SwitchTrailingContent, DefaultValueToText, ListPreferenceType, PreferenceMutableState, PreferenceTheme and CopiedPaddingValues. PropertyReference can stay where it is.

I could keep the local types and add adapters at each call site. But that doubles every concept and keeps two composition locals alive for one theme. Switching the signatures outright is simpler. The call sites are few, and they are being updated alongside.

Several details need care. The switch now reads its value through setting.getValue() and no longer goes through a checked field. The dirty-bit logic that rebuilds the setter only when the setting slot changed, (dirty & 14) == 4, must stay as it is. The theme is consumed from PreferenceThemeKt.LocalPreferenceTheme and cast to PreferenceTheme. I still read dialogStyle.padding, so I need to confirm the library theme exposes that same field. createPaddings must return CopiedPaddingValues, and the ComposeUtils3 side has to agree. The branch on the type throws NoWhenBranchMatchedException for an unmatched value, so I need to check that the mapping covers every ListPreferenceType constant and not only ALERT_DIALOG. The default valueToText stays in its own replace group and remembered slot, now as a DefaultValueToText(3), so it keeps a single instance across recompositions.

Some things have to move with this file. The restarter constructors are used from the endRestartGroup scopes, so their argument order should stay unchanged. SettingsContentLambda now reads valueState.state in place of source. The IconPackDialogItem call passes ListPreferenceType.ALERT_DIALOG explicitly. The old settings, material and texts classes probably become unused, and I'll check for stragglers before deleting anything.

A test should provide a PreferenceTheme through ProvideIconPackLocals and confirm that drawSelectionField's dialog picks up that theme's padding and not a default. It should also check that drawSwitchWithState shows and toggles the value held by a PreferenceMutableState. It should cover that omitting the type gives an alert dialog, that omitting valueToText gives the same remembered formatter instance across recompositions, and that each list type renders without hitting the no-branch exception.